Three view models wired up in the switching provider are fed the wrong collaborator for their `loginService` argument. These are the one built around `ConversationMessageApi`, `ConversationViewModel4`, and the search-results view model in case 80. Each is given the general login service, but what they actually need is the user config reader, which is backed by the user dao of interests. As a result, these screens do not get the user-specific configuration they depend on. They should receive that reader instead, so the conversation, account settings and results screens read the right user data.

Today, in three branches of `SwitchingProvider`, the local named `loginService` comes from `AppModule.provideLoginService(singletonComponent)`. Those branches are the message screen with `ConversationMessageApi`, `ConversationViewModel4`, and case 80 with `resultsLoader` and `typeConverter`. The consumers expect the user-config reader, a `ConfigReader` of kind 9 that wraps the JSON parser, a `UserDao` over `ProfileApi`, the user REST service and a draft repository. The module's own documentation describes this reader as what the conversation, account settings and results view models take. So the wrong factory is being called, not the wrong type being built in place.

The module now offers a static `userConfigReaderOf(module)`. I swap each of the three calls to it and pass the same `singletonComponent`. I keep the local variable name `loginService` and leave the argument order untouched, so the constructor calls stay as they are. An alternative is to change `provideLoginService` itself, but other callers probably still rely on it, so repointing the shared factory risks breaking them. Adding a dedicated accessor keeps the change local to these three sites.

Edge cases: `userConfigReaderOf` calls `createDraftRepository()` twice, and per the module comment each create builds a fresh object. The dao and the reader therefore end up with separate draft repositories. That is worth a look, but it is outside this edit. I also need to check that no other branch was meant to switch over too. A test should build each of these three view models through the provider and assert that the injected dependency is a `ConfigReader` whose dao is a `UserDao`.